In the my-list edit screen, a book's selection is tracked by `getBook().getId()`, while the other screens now key books by content ID. Toggled selections should be remembered by the same content ID everywhere. That way they survive reloads, sorts and searches, and replay onto the right items, just as the EPUB import and recommendation screens do.

MyListEditActivity keeps `_selectItemMap` holding only the items the user toggled away from their loaded state. When items are freshly fetched, in both loading paths, any item whose book key is present gets flipped once. The toggle handler puts the key when `isChangeSelect()` is true and removes it otherwise. All three places use `getBook().getId()`. The neighbouring screens now key their maps by `getContentId()`, and a book's content ID is probably what identifies it across fetches. I want this screen to agree, so the replay matches the same book.

The fix is to switch every read and write of the map to `getContentId()` together. If I changed only some of them, puts and lookups would disagree and toggles would silently stop replaying. The map's semantics stay as they are: only the key's presence matters on reload. A test should toggle an item, reload, sort or search, and check that the item keeps its flipped state. It should also check that toggling the item back removes its entry, so nothing is flipped after the next fetch.